The online unlock pager no longer builds against the current shared libraries: the HTTP connection class it imports has moved packages, and reading the fallback lock-screen theme id no longer resolves cleanly. The pager should compile again and still pick the same applied unlock id.

Other screens in the project are moving their `HttpConnect` import to `com.vivo.vcard.net`. This pager still imports it from `com.evmerel.theme.net`, so it has to follow, or it breaks the build. I will only swap the import. The class name is the same, so the call sites should not need edits, though I still need to check that the methods the pager calls exist on the class in its new package. I will not keep a local copy of the old class, because that would leave two network layers.

In the applied-id logic, when `lock_screen_theme_id` reads below zero, the code falls back to `lock_screen_theme_id_3`, with `mUnlockRes.getDefaultUnlockId(mContext)` as the default. That default probably returns an int, and the `SharedPreferenceUtil` call now seems to need an explicit long. I will cast the value to `long` rather than change the resource method that other callers use, and `LocalUnlockViewPager` gets the same cast. Widening an int to a long keeps its value, so the chosen id stays the same. A test should check that with a negative `lock_screen_theme_id`, the stored `_3` value is used when present and the default id when it is absent.